On the Hibernate proxy for UnmountTask, calling getStrategy() dispatches to the interceptor as if it were the readType accessor. The interceptor can then return the wrong value, and the TaskStrategy cast fails. getStrategy() should dispatch under its own accessor, so lazy-loaded unmount tasks report their strategy correctly.

Right now getStrategy() passes hibernateReadTypeMethod to ProxyConfiguration.InterceptorDispatcher.intercept. The interceptor resolves the call against that Method. So it probably loads or invokes the readType getter on the target, not getStrategy. Whatever comes back is cast to TaskStrategy. If readType returns a different type, that cast throws. Otherwise the caller silently gets the wrong data. The comment above the method only documents this hazard; it doesn't fix it. Every other accessor here has its own static Method constant, so the proper fix is to give getStrategy one as well, hibernateGetStrategyMethod, and dispatch through it. The cast on the result stays.

I also need to check that the new constant is assigned in the static initializer, next to the other Method lookups, from UnmountTask's getStrategy with no parameters. A blank final that is never set won't compile, so it must be initialized there. Once the dispatch is correct, the comment is obsolete and goes. A test should create an uninitialized proxy for an UnmountTask whose strategy is known. It should then check that getStrategy() returns that exact TaskStrategy, without a ClassCastException, and that readType is unaffected.